In the duplicate-video checker, the recursive duplicate scan takes a parameter named as if it held a file size, but it actually holds the video's duration from timefinder. The name misleads anyone reading the matching logic. Rename it so duration and size checks are clearly distinct.

CheckforMoreDuplicates(File, long) walks allpaths and computes subfiletime with timefinder for each entry. It compares that value to its second argument, then compares file.length() with subfile.length(). When both match, it logs, removes the matched path from allpaths and calls itself again with the same arguments, restarting from index 0. The second argument is therefore a duration, yet it is called filesize. Its own condition then checks size separately through length(). Reading filesize==subfiletime looks like a size-versus-time bug even though it is not. Renaming to filetime makes the two checks read correctly: duration first, then byte length.

This is a local rename of the parameter and its uses in the comparison and the recursive call. Behaviour does not change, and callers pass arguments by position, so they are unaffected. The companion adapter gets the same treatment, with hasthumb becoming filetype. No new test is needed beyond confirming that duplicate detection still matches on equal duration and size.